The WorkspaceResponse serializer still reaches its encoder, unknown-field exception and empty type-parameter array through opaque short-named types such as b0_2, n_2 and z0_2. It even casts the composite encoder back to b0_2 before calling an unclear method t. It already implements the named kotlinx.serialization GeneratedSerializer and decodes with named types. Serialization should likewise go through the library's own Encoder and CompositeEncoder API, so the class is readable, type-checks against the real interfaces, and matches the other serializers being cleaned up.

The class already uses the named kotlinx.serialization types for decoding, the descriptor and JsonObjectSerializer. Three things still point at opaque names. typeParametersSerializers returns z0_2.b. The decode loop throws n_2(index) when it meets any index other than 0. serialize takes a b0_2 encoder, calls d to begin the structure, then casts the CompositeEncoder back to b0_2 to call t with the descriptor, index 0, JsonObjectSerializer.INSTANCE and value.privilegeMap. The cast and the one-letter methods hide what is happening. The parameter type also probably does not match the serialize(Encoder, Object) that the named KSerializer interface expects.

From how they are used, these names map straight onto library API. d is beginStructure. t, called with a serializer and an element index, is encodeSerializableElement. n_2 carries the bad index, so it is UnknownFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Calling encodeSerializableElement directly on the CompositeEncoder removes the cast. I am keeping the behaviour itself untouched. Decoding still accepts only index 0, the seen bit is still set to 1, endStructure is still called, and the element is still encoded through JsonObjectSerializer. A wrapper around the opaque types is the other option, but it would leave them in place and miss the point.

The sibling serializers, GetWorkspacePermissionsResponseSerializer and GetWorkspacesResponseSerializer, get the same treatment in the same package. GetWorkspacePermissionsResponseSerializer passes WorkspaceResponseSerializer.INSTANCE when it encodes, so both have to compile against Encoder together. A round-trip test should check that privilege_map encodes and decodes unchanged, and that an unexpected element index raises UnknownFieldException with that index.